MainTabActivity does not ask a new device for photo access when the main tabs start, and a denial gets no follow-up. It should ask on start, show the app's explanatory dialog after a denial, and ask again from that dialog's OK. The auto-upload settings test should reach photo access the same way a real user would.

Right now SettingAutoUploadActivityTest sets up its device by calling shadowOf(app).grantPermissions with NDrivePermissionCheckUtil.getRequiredPermissionsForRunApp(). That sidesteps the app's own flow entirely. Once MainTabActivity calls checkRequiredPermission in onCreate and sends REQUEST_CODE_MUST_REQUIRED_PERMISSION results to checkRequiredRequestPermissionsResult, a blanket grant no longer matches what the device goes through. It could also leave the app's dialog, or an open system request, in the way of the upload steps that come after.

So I'm replacing the grant with UploadTest.allowPhotos(main). That helper will answer the real request the main tabs make, and the device-photo test in UploadTest will use it too, so both tests grant access the same way. The helper needs to cope with two cases. In one, the app's dialog comes first. In the other, the dialog was already confirmed in an earlier test in the same JVM, so the system request goes out at once. A new UploadTest case should pin down the denial path: the dialog shows the storage_permission_dialog text, and its OK re-requests the same permissions. After this, this file's import of NDrivePermissionCheckUtil is unused.